On the wedding-planning channel's 必看案例 list, scrolling to the last page of cases never ends. The footer keeps asking for more instead of saying "没有更多了". When the city has only one page of cases, the list should stop and show that there is no more.

In WeddingPlanCaseListFragment, the response handler fills the adapter and shows the empty state when page 1 comes back with nothing. It never tells the adapter that load-more has finished. So after the final page the adapter presumably keeps firing load-more requests, and the footer never shows the end text. The entity already carries getPageTotal(). I can compare pageIndex against it and call adapter.loadMoreEnd(false) once pageIndex >= the total. Passing false keeps the end footer visible, so the user sees "没有更多了" and no further page is requested. Deciding from the page count is better than guessing from a short page, because a full final page would still trigger one pointless request.

For the test in PlanJobsTest, I route to torvara://hq/sj/list and wait for the first case, "森系风格作品1". Then I take the recyclerview under refresh_layout on the first viewPager page and scroll until "没有更多了" appears. The fixture's four cases fit on one page, so the test pins that the end is reached right there.